The listener classes in the unnamed package are told apart only by numeric suffixes, like LikeBarLayoutListener2 and BuyPrivilegeClickListener2, which the weekend-match live room activity uses. A reader can't tell which screen or control a class serves, or how it differs from its unsuffixed sibling, without opening it. I'd like these listeners, starting with the weekend-match live room and its sibling screens, to have names that say which screen and control they belong to. Behaviour must stay exactly the same.

Right now the weekend-match live room activity registers two helpers by number. LikeBarLayoutListener2 is a global layout listener on the like bar; a comment says the bar can only place its marker once it is laid out. BuyPrivilegeClickListener2 is attached to the buy button in the privilege dialog, next to CancelBuyClickListener. The "2" says nothing except that another class with a similar name probably exists. Several other screens follow the same pattern: search, alert dialog, red packet, score killer, message list and others.

I'll give each listener a descriptive name that puts the owning screen first, so the two used here become WeekendMatchLikeBarLayoutListener and WeekendMatchBuyPrivilegeClickListener. I could put a doc comment on the numbered classes and keep their names, or turn them into inner classes of the activity. Either way the call sites stay unreadable, or the cross-package accessors such as getLikeBar and getPresenter get disturbed. Renaming within the same package keeps constructors, fields and accessors exactly as they are, so the risk is only in the names. The new classes keep their current bodies. The like bar listener still waits for a non-zero width, sets the image position and removes itself, and the buy listener still calls buyPrivilege with liveId, the chosen privilege and the tag.

Every import and constructor call of each old name has to move, including the other screens in the same sweep, and the old classes must go so no stale duplicate stays behind. I still need to check the rest of the project for leftover references. There is no new behaviour to test. A clean compile, plus a quick manual check that the like marker appears and a purchase still goes through, is enough.